The toast cleanup helper used in the tests' @After methods needs the test's own Activity passed in, so every test class must keep one around just for cleanup. Tests should be able to close shown toasts without supplying an activity, using only the application.

Right now `Views.closeToasts(Activity)` takes the decor view of the caller's activity. It then gets the shown toasts from `shadowOf(activity.getApplication())`. Each toast's view is attached to that decor and detached again, which tells ToastManager the toast is gone. The activity matters only as a window to attach to and as a way to reach the application. So the helper is tied to whatever activity a test has, and that activity may already be finished or torn down by the time @After runs. I'll make the method take no arguments. It will build and set up a fresh throwaway `Activity` with `Robolectric.buildActivity(Activity.class).setup()` and use its decor view. The toasts will come from `RuntimeEnvironment.getApplication()`. Toasts are tracked per application, not per activity, so the set of toasts being closed should stay the same.

The callers I know of are the @After methods in `DownloadTest` and `MainActivityTest`. Both switch to the no-argument call, and any other callers still need a look. A plain `Activity` has no app layout, but the helper only uses its decor as a `ViewGroup`, so that should be fine. A test should check that after cleanup, toasts shown during a test no longer count as active in the next test, even when the test's own activity has been destroyed.